The right-side filter drawer is calling status-bar and size helpers through unclear short names (`e_2`, `z_2`) instead of the utility library's public API. It also reads the filter groups through a property the state class may no longer expose that way. The drawer should compile against the real library and state APIs. Its top inset should still be the status bar height in dp, and its group list should be unchanged.

Right now `RightFilterDrawer` computes `topInset` as `z_2.b(e_2.e())`. The comment says it is a dp value added to the fixed 23 dp top padding, so 24 gives 47. Reading that against the intent, `e_2.e()` is probably the status bar height in pixels and `z_2.b` a px-to-dp conversion. Those short names are unclear and tie the file to internals of the utility library. I'm switching to `BarUtils.getStatusBarHeight()` converted through `SizeUtils.px2dp`. `getStatusBarHeight` returns an int, so it needs `.toFloat()` before the conversion. `px2dp` returns an int, and that should match how `topInset` is used as a dp value. I still need to check how `topInset` is consumed below, to confirm the type lines up. The imports change to match.

Separately, the loop over `filterViewEvent.filterGroups` becomes `getFilterGroups()`. This is probably because `FilterSelectionState` now exposes a getter method rather than a Kotlin property. That class needs checking, and any other callers using property syntax need updating too. The single-choice selection logic inside the loop stays the same. A test should pin down two things: the panel's top padding equals 23 dp plus the status bar height in dp, and every group renders in list order.